The names used for the corner data in contours and sides are misleading. `Contour.offsets` and the side fields `startHalfWidth`/`endHalfWidth` actually hold corner angles in degrees: 90 at each contour corner, halved to 45 for the miter at a side end. Readers take them for lengths, and `offsets` is easy to confuse with the real offsets nearby. The code should name these values as the angles they are.

Today `computeBounds` resets `offsets` to four entries of 90f. `SideBuilder.setHalfWidths` divides each entry by 2 into a side's `startHalfWidth` and `endHalfWidth`. `MeasuredPart.computeCorners` then compares those fields to 90 and otherwise passes them through `Math.tan` after a degree-to-radian factor. So they are angles in degrees throughout. Mullion layout in `Contour` feeds its pass-through angles of 90 into the same fields, which sends it down the square branch. Calling this a "half-width" or an "offset" clashes with `mullion.offset`, `endOffset` and `part.item.getOffset()`, which really are distances. I'll rename the list to `cornerAngles` and the fields to `startMiterAngle`/`endMiterAngle`. `setHalfWidths` becomes `setMiterAngles`, and the comments and the `Side` class doc change to match ("a miter angle in degrees at each end"). I'm keeping the stored values and the halving where they are. Switching to radians would be a real behaviour change and would touch every `tan` call.

This should be a pure rename with identical output. Every reader of `contour.offsets` and of the half-width fields on the `corners` object has to move to the new names. Any other use elsewhere in the project still needs a look. A test should check that a rectangular contour still gives 45-degree miters at both ends of each side with unchanged corner points, and that mullions still take the 90-degree branch.